The summative assessment progress tracker no longer builds against the updated analytics library and domain models. Summative events now come from a generated event set, are sent through a different call, and take their numeric fields as text. The pass/fail state type for widget results has also been renamed. I want the tracker working again, reporting the same exit-step data and final score as before. The exit-step event should also say whether the answer passed, so assessment analytics can tell right from wrong answers without comparing choice ids later.

Today the tracker does two things. Each time a widget result arrives, it logs an ExitSummativeStepEvent built from the binder's previousStepData. Missing fields other than the phase uuid become the string "null" through toString, and the duration is a Long: the current time minus stepStartTime. It then stores the result in widgetCompletedStateHolder, where a later result for the same widget replaces the earlier one, and it adds the widget to widgetCorrectAnswers when the state is PASS. In showResults it turns the latest result per widget into UserPhaseProgressQuestionsModel entries, serialises them with Gson, and sends them to the user data source. It scores the same list with AnswersUtils.calculatePercentage and logs the objective and assessment exits.

The break comes from the analytics library. Event classes have moved to a generated instances package. The manager is no longer reached through getInstance, and it sends events with track rather than log. The generated constructors take strings where they used to take numbers and booleans. The sibling binders are being moved to the same API, and their durations, exit values and flags are converted with toString. On the domain side, WidgetAnswer becomes PassFailState. The new ExitSummativeStepEvent also takes one more argument at the end, a pass flag.

I plan to keep the tracker's logic exactly as it is and change only what touches the moved APIs. The event import moves to the generated package, and log becomes track. The duration is wrapped in parentheses and converted to a string, so the subtraction happens before the conversion. The pass flag is result.state == PassFailState.PASS, worked out from the incoming result itself and not from the holder, so it matches the answer that event describes. Both PASS comparisons, in showResults and in the correct-answers check, move to PassFailState. For the score, AnswersUtils.calculatePercentage is being dropped from the imports. The call I switch to is androidx.activity.p.g with the same (successNumber, total) arguments, and I update the worked example in the comment to match. The name is unclear, so I still need to check that it really computes the same percentage, including what it returns when total is zero.

Several edge cases carry over unchanged. Null step data still gives "null" strings. The score still counts only the latest result per widget, in HashMap order. widgetCorrectAnswers is still only ever added to, so a widget that passed once stays counted even if a later answer fails. Only the stringified duration and the new boolean change what the event carries. I should also check that nothing further down parses the duration back as a number.

Tests should check that a PASS result sends a true pass flag and anything else sends false. The duration should arrive as the decimal string of the elapsed milliseconds, and the choice ids should pass through unchanged. Answering the same widget twice should leave one question in the upload. Four widgets with three passed should give the same appScore that calculatePercentage(3, 4) gave before.